In the quality picker's `QualityCell`, the field holding the small "log in to enjoy" tip image is named `lgIconView`. That abbreviation is unclear: a reader cannot tell whether "lg" means login, large, logo or something else without tracing which drawable it loads. The field should get a name that plainly says it is the login tip icon, so the cell's code reads clearly next to its `showLoginIcon` and `hideLoginIcon` methods. Behaviour, layout and resources must stay exactly as they are. This is a readability cleanup only.

Today `QualityCell` builds an `ImageView` with id `player_window_login_enjoy` and drawable `ic_live_clarity_login_tip`, center-crop scaling, and 5dp top margin. It adds it above the clarity text button. `showLoginIcon` sets it to 0 (VISIBLE). `hideLoginIcon` sets it to 4 (INVISIBLE, which keeps its space so the row stays aligned) or 8 (GONE). Everything about it says "login", but the field is `lgIconView`, and that is the one spot where the meaning has to be guessed.

I'm renaming the field to `loginIconView` so it matches the method names and the resource names. The field is private to `QualityCell`, so every use sits inside `QualityView`, and in this class they are the declaration, the four setup calls in the constructor, the `addView` call, and the two visibility methods. I also considered renaming the local `lgIconParams` for consistency. I'm leaving it alone to keep this narrow, since it is a short-lived local whose meaning is obvious from the line that uses it. I'm also not replacing the literal 0, 4 and 8 with the `View` constants here. The existing comments already explain them, and that would be a separate change.

Because the field is private, nothing outside the class should need updating. The build is the real check that no reference was missed. Runtime behaviour is unchanged: same view id, drawable, sizes, margins and visibility values. There is nothing new for a test to pin down beyond the existing show/hide behaviour still compiling and working as before.